The code-to-description lookups in BizDataUpdateFieldEnum copy values() into a throwaway local array before looping. It adds noise without purpose. Tidy these lookups, and the matching one in BizDataTransSalaryStatusEnum, so they read cleanly, and keep their results exactly as they are.

Both lookup methods in BizDataUpdateFieldEnum do the same thing. They return null for a null code. Otherwise they store BizDataUpdateFieldEnum.values() in a local updateFieldArr, iterate it, and return getDesc() or getDescLocaleString() for the first entry whose getCode() equals the code. The local is read only once, so iterating values() directly in the for-each header behaves the same. It is still one fresh array per call, with the same order and the same match. I keep the null guard and the equals call on getCode() as they are, and I keep whatever each method returns when nothing matches.

I could cache values() in a static field, or build a code-keyed map. That changes the structure and makes this more than a cleanup, so I leave it. BizDataTransSalaryStatusEnum has the same leftover local and gets the same treatment. There, the SWCStringUtils.equals comparison and the else branch stay untouched. No behaviour changes, so existing tests of known codes, unknown codes and null should all still pass.